The analytics layer never passes the user's consent choices to the trackers. At startup it reads the user once, and only if they are logged in, then sets a user id, a CCC flag and a login status, and nothing happens after that. When the user or their consent changes later, the trackers are not told. I want the trackers kept in step with both the current user and the current consent for as long as the app runs.

The logger's entry points and the per-tracker event methods are also named inconsistently. Callers should use `logAdEvent` and `logUserEvent`.

Right now `AnalyticsImpl`'s init launches one coroutine. If `userRepository.isLoggedIn()` is true, it collects `getUserInfo()` and, for every tracker, sets the user id from `cdsId`. It also calls `setCccUser` on the Firebase side and `setCccUserLabel` on the ComScore side. After that it sets a "login_status" user property to "Logged" or "Free" and, when logged in, `EventParams.LoginStatusSubscriber`. Consent appears nowhere. The `settings` dependency is a nullable `AppConfigProvider` that this class never reads. So a consent change after startup never reaches either tracker, and a user who logs in later is also missed because the logged-in check runs only once.

My plan is to make consent the driving stream. I'll change `settings` to a `ConsentDataHandler`, take `UserRepository` from the app repository package, and make both `internal`. That lets a separate sync routine read them from the instance. That routine combines the shared user flow, mapped through `getOrNull()`, with the stream from `ConsentDataHandler.Action.GetConsentData`. It skips any null consent. For every non-null consent it calls `updateUserProperties(user, consent)` on the consent repository and `applyConsent(consent)` on the event logger. The init then shrinks to launching that routine with `firebaseTracker` and `comScoreTracker`. I prefer this to adding consent calls inside the existing logged-in branch, because that branch only runs once and only for logged-in users, which is the core of the problem.

Some edge cases. The user can be null, because a failed or absent user result maps to null, so the update has to cope with an anonymous user. Consent may arrive before or after the user, and `combine` waits for both before emitting anything. The old loop that set the user id and "login_status" on every tracker leaves this class. I still need to check that `updateUserProperties` covers that behaviour, so the user id and login status still reach all trackers.

Alongside this, I'll rename `logEvent` to `logAdEvent` and `logScreenViewEvent(event)` to `logUserEvent(type)`. The screen view still carries `type.screenName`. The per-kind tracker methods become a single `tracker.logEvent(event)`. The `AnalyticsLogger` interface, the trackers and callers such as the grid, newsfeed, tab and authentication code all need updating to match. For tests, I want to pin down that a null consent produces no tracker calls, that each new user or consent emission triggers exactly one update and one apply, that a null user is forwarded rather than dropped, and that `logUserEvent` dispatches a ScreenView with the consent type's screen name.